ShareUtils asks for the gallery permission through a small in-house permission helper, which is separate from the permission handling we want to standardise on. Move this request onto a maintained third-party permission library. The share and save-to-gallery behaviour must not change, and I/O failures while saving must reach the caller.

Today, on SDK levels at or below R, ShareUtils builds the request with PermissionRequest.with(activity), asks for "android.permission.READ_MEDIA_IMAGES", and hands in a PermissionResultCallback. Its onGranted(List, boolean) runs the pending runnable, and on denial the runnable never runs. Above R the runnable runs at once. I want the same flow on XXPermissions with OnPermissionCallback. Its with/permission/request chain and its onGranted(List permissions, boolean all) shape match the old helper, so this is a straight substitution and not a restructuring. I still need to check that any denial override in the anonymous class matches OnPermissionCallback's signature, and that the library dependency is declared in the build.

Alongside this, saveImageToGallery should declare IOException. MediaStoreHelper.insertImage probably throws it now, and I would rather propagate it than swallow it here. That means every caller of saveImageToGallery needs a look so it catches or forwards the exception. A test should pin down three things: the runnable runs after a grant at or below R, it never runs after a denial, and it runs immediately above R.